The favorite setting keys are typed as bare string literals, "favorites" for TV and "favorites_radio" for radio. They appear over and over in the TV, EPG, TV-favorites and radio adapters, for every read, server save, local cache update and change notification. A single typo in any of these places would quietly read or write the wrong setting, and nothing would catch it at compile time. Each setting name should be defined once in the user-settings code and referenced from there everywhere it is used. The stored values and the visible behaviour must stay exactly as they are.

In this TV adapter, both favorite-button handlers work with the "favorites" setting. The remove path reads the comma-separated value from Storage.userSettings, splits it, drops every entry equal to the channel's code and joins the rest. The add path sets the code as the whole value when nothing is stored and otherwise appends it after a comma. Both then call Storage.setUserSetting. Only in onSuccess do they put the new value into Storage.userSettings, call UserSettings.updateFavorites, rebind the rows and call UserSettings.notifySettingChange. That makes four literal uses of the key per handler, and the same pattern repeats in EPGFragmentAdapter, TVFavoritesFragmentAdapter and, with "favorites_radio", in the radio adapters.

The risk is that nothing ties these strings together. The save, the cache put and the notification all have to agree, and listeners filter on the name they receive, so a single misspelling would break things without any error. I want the names defined once as public constants on UserSettings, NAME_FAVORITES and NAME_FAVORITES_RADIO, because that class already owns updateFavorites and notifySettingChange. It is the natural home, and every caller already imports it. I could put the constants on Storage instead, or use an enum. But Storage's methods take plain String keys, and an enum would force changes to their signatures for no real gain.

The constant values have to be exactly "favorites" and "favorites_radio". Those names are what the server and the existing cache know, so changing them would orphan users' saved favorites. The control flow stays as it is: the success-only local update, the toast on error, and the notifyDataSetChanged call before the notification. This is a pure substitution. The other places that read these keys still need a look, probably the code behind updateFavorites, the settings listeners and the initial settings load. Any literal left there should be switched too, or the point of the constant is lost.

A test should pin down that UserSettings.NAME_FAVORITES equals "favorites" and NAME_FAVORITES_RADIO equals "favorites_radio". It should also check that adding a favorite and then removing it produces the same stored strings and notifications as before. A listener that filters on the constant should still fire when the setting changes.